The reset of cloaked entity IDs on level change is written out twice, once when cloak state is set and once on each client tick. Both paths should share one level-change rule so they cannot drift apart. The reason the setter also checks should be stated in the code.

Right now setCloaked reads Minecraft.getInstance().level and compares it to lastLevel. If they differ, it clears CLOAKED_IDS and stores the new level. The ClientTickEvent.Post handler does the same comparison, and its comment notes that, unlike the visuals cache, it also clears when the level becomes null. Both copies seem to do the same thing today. But if someone edits one, for example its null handling, the other may not be updated, and cloak state would go stale across level switches in one path only.

I'll move the tick handler's body into a private checkLevel helper and call it from both places. The setter still needs its own call, because a cloak packet for a new level can arrive before the next client tick. Without that call, a new ID would be added first and then wiped when the tick notices the change. I'll put a short comment there saying so. Behaviour should stay the same. A test should check two things: setting a cloak right after a level swap keeps only that entry, and a tick after the level goes to null empties the set.